Several Volley requests in the app build their JsonObjectRequest with a bare integer 0 as the HTTP method. This file has three of them: the route-end call, the route report call and the logout call. A reader has to know Volley's internal numbering to see that these are GET requests. Every such call site should state its HTTP method by name so the intent is plain and easy to audit. Request behaviour must stay exactly the same.

In this fragment, three requests pass the literal 0 as the first argument to JsonObjectRequest: the bus/route/end call, the bus/route/report call and the logout call. In Volley, 0 is the value of Request.Method.GET. Swapping in the named constant therefore changes no behaviour, only readability. I use the named constant rather than adding a local constant or a helper wrapper. The file already refers to the Request type, and Volley's own constant is what any reader will recognise. A wrapper would add indirection for no gain. I check that each of these calls really is meant to be a GET, not a POST that was miscoded. For the report and logout requests the body argument is null, which fits. The route-end request also passes null as its body, so it stays GET.

The same pattern appears in other classes: DriverLoggedIn, VirtualIdFragment and StockFragment. I change them together, and I still need to search the project for any other remaining uses of 0 or 1 as a method argument. Some files, such as StockFragment, do not yet import com.android.volley.Request, so they need that import. This file already uses Request for the variable type. There is no new logic to test. Existing behaviour, where each endpoint is requested with GET, is what any check should confirm stays unchanged.